The view-binding classes for the phone-binding conflict screen and its sibling fragments look up their click targets by raw numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated. A lookup can then hit the wrong view or fail at bind time. The bindings should refer to the intended views by their symbolic ids, so the mapping stays correct across builds.

Today BindPhoneConflictFragment_ViewBinding calls Utils.findRequiredView with literal integers: 2131296558, 2131296621 and 2131296555. It wires each resulting view to target.onClick through a DebouncingOnClickListener and stores it in a field so unbind can detach it. Those integers are only valid for one particular generation of the resource table. Once ids shift, the lookup either throws because the view is required, or finds an unrelated view. There is also no compile-time link between these lines and the layout. I'll import com.gh.gamecenter.R and replace the literals with R.id.bindPhoneConflictChange, R.id.conflictLoginBtn and R.id.bindPhoneBack. The listener wiring, field assignments and description strings stay as they are. Pairing each literal with a name is an inference from the surrounding fragments and layout, so I should check each pairing against the layout before trusting it.

Literal ids likewise appear in the sibling bindings: BindPhoneFragment, SecurityFragment, the search index and result fragments, and AskFollowFragment. Those need the same treatment. Otherwise one screen breaks while the others work. AskFollowFragment keeps a field named view2131298131; its odd name is harmless, though I may rename it later. A test should inflate each layout, construct the binding and check that it binds without throwing. It should then click each target and assert that onClick receives the expected view id. Finally, it should call unbind and confirm that the listeners are cleared.